The storage-clearing step of the user data cleaner is hard to read. Its locals use an unclear type, it calls an opaque `j()`, and it calls store methods that no longer match the storage APIs' current names. It should read as plain RxJava Completables, like the session step next to it, so the cleanup's intent is obvious.

`buildStorageStep` chains four removals in the order credentials, users, current session, accounts. The session step is already a `Completable` with `onErrorComplete()`. The other three are typed as `a_2` and end in `.j()`, and the user and account steps call `removeAll()`. The neighbouring classes are moving to readable names. For example, `userStore` now exposes `store(...)`, and `.h`, `.i` and `.l` become `compose`, `flatMapCompletable` and `subscribe`. So this method should use `userStore.clear()`, `accountRepository.clearAll()` and `onErrorComplete()` throughout. I infer `.j()` stands for the same error-swallowing operator, but that still needs a check.

I'm keeping the existing `a_2` combinator and its order. It already takes the Completable session step, so it should accept the retyped steps too. Rewriting the chain with `andThen` is tempting, but it risks changing how or when the sources are subscribed. What matters is that each removal swallows its own failure, so a failed credential clear doesn't stop the users, session or accounts from being cleared. I need to confirm that `clear()` and `clearAll()` exist with these meanings on their stores. A test should pin this down: make one store fail, then assert the later stores are still cleared, in order, and the whole step completes.